The payment continuation classes are hard to read and maintain because the intent-retrieval API class and its methods carry opaque names (c_2, a, b). Give the class and its two retrieval methods descriptive names so callers and tests show what each one does.

SetupIntentContinuation holds an owner of type c_2 and, on resume, sets the sign bit of label and calls owner.b(null, null, null, null, this). The only hint that b retrieves a SetupIntent is the class name and the owner's doc comment. The same is true of a for PaymentIntents, and of g_2's a, b and c, which create a customer, create an ephemeral key and confirm an intent. I am renaming c_2 to IntentApi, b to retrieveSetupIntent and a to retrievePaymentIntent. In the same pass g_2 becomes PaymentApi, with createCustomer, createEphemeralKey and confirmIntent.

Behaviour stays the same. The resume still ORs Integer.MIN_VALUE into label and passes COROUTINE_SUSPENDED through unwrapped, and the method signatures keep the same arguments. The explicit same-package import of c_2 goes away because it is redundant. Every continuation class and ContinuationsTest need updating to the new names. The test should still show that retrieveSetupIntent resumes its caller with the stored customer.